The generated-style binding classes in this module, such as NewsItemFlashStyle3Binding, are built on a private set of types from the cn.eltetor package: a ViewBinding interface, a ViewFinder lookup helper and NonNull2/Nullable2 annotations. Anything that expects a standard AndroidX ViewBinding cannot take these classes, and lint and Kotlin callers do not treat the annotations as nullability hints. The binding classes should implement the AndroidX ViewBinding contract, carry the standard AndroidX nullability annotations and find child views the standard way. Their behaviour must not change: the same fields, the same lookup order and the same failure reporting.

Right now NewsItemFlashStyle3Binding implements cn.eltetor.ViewBinding. Its fields, constructor parameters and the return values and parameters of getRoot, both inflate overloads and bind are all marked with NonNull2 or Nullable2. bind looks up iv_hot, recycler_view and tv_more in that order through ViewFinder.findChildViewById inside a labeled missingId block. It breaks out on the first null, so id holds the missing view's id. rlItemRoot is just the root cast to ConstraintLayout. inflate always inflates detached and attaches explicitly, so attachToParent true needs a non-null parent. None of that logic is wrong. The problem is only the types it is built on.

Those cn.eltetor types run parallel to AndroidX without being interchangeable with it. An adapter or base fragment typed against androidx.viewbinding.ViewBinding will not accept these classes. NonNull2 and Nullable2 are probably not recognised by lint or by Kotlin's nullability inference, so Kotlin callers see platform types rather than non-null ones. Switching to androidx.annotation.NonNull/Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById fixes both problems with no change in meaning.

One option is to leave the imports alone and make the cn.eltetor interface extend the AndroidX one, or to keep ViewFinder as a thin delegate. That keeps a second set of names alive and still leaves the annotations unrecognised. I would rather replace the references in each binding class directly. Because the names match one for one, the edit is mechanical: imports, annotations and the three lookup call sites. I am deliberately leaving the method bodies as they are. The labeled block, the order of the checks, the explicit casts and the detached inflation stay untouched, so nothing about runtime behaviour moves.

There are a few edge cases to check. ViewBindings.findChildViewById is generic, so the explicit casts in this class become redundant but stay harmless, and I keep them to avoid noise. In NewsItemGzBankWealthBinding the results are assigned without casts, which depends on the AndroidX method being generic. It is, so that still compiles. There, the cast of the root to ConstraintLayout comes before the tv_more check, so a root of the wrong type still fails with a ClassCastException before a missing tv_more is reported. I keep that order.

The same swap has to happen in every binding class that uses these types. That includes NewsItemFlashDgHotBinding, NewsItemGzBankWealthBinding, ItemJcspStyleBinding and others in the module, and the import order in ItemJcspStyleBinding differs but gets the same replacements. The module's build file still needs a look to confirm that androidx.viewbinding and androidx.annotation are declared dependencies. They probably are through the AndroidX stack, but I should not rely on that. Once nothing refers to the cn.eltetor types any more, they may be removable, but I will search the whole project before deleting anything.

A test should inflate news_item_flash_style3 and check that the result is an instance of androidx.viewbinding.ViewBinding. It should also check that getRoot and rlItemRoot are the inflated root and that ivHot, recyclerView and tvMore are non-null. Calling bind on a view with iv_hot missing should still fail and report iv_hot rather than a later id. The two-argument inflate with attachToParent true and a null parent should still fail as before, and with a real parent the root should end up attached to it.